Three gaps in the settings, feedback and push area need closing, and the tests should hold them. First, feedback text and phone numbers with characters such as &, %, = or a leading + must reach the server exactly as typed. Today they are not pinned and may be mangled. Second, if the app closes while a feedback send, or another request, is still waiting and then fails, nothing should surface afterwards: no retry dialog, no crash. Third, a push message that carries no tag must still show a notification on the default channel with the standard sound.

The feedback test currently sends plain text, "Map froze", and a local phone number, "0912345678". It checks that the issueAdd_android request carries them unchanged, and that check proves nothing about how values are put on the wire. Any request builder that joins fields into a form body without encoding breaks on user input like "Map froze & lost 5% = bad" or "+886912345678". The & splits a field, the % starts a bogus escape, and a raw + is read as a space. Switching the existing test to those values is the cheapest way to pin the encoding. It leaves the other assertions untouched: type is "1", module is "Map", and email and image stay "-". The car screen tests get the same kind of values for name and car_info.

The second problem is lifetime. A request that is still in flight when its activity goes away can later fail and try to show the "communicate with server, retry?" dialog on a dead window, or poke at views that no longer exist. I want such late failures dropped quietly. The feedback case is awkward because it is reached from MainActivity itself. The test has to get a feedback send hanging on a server that holds the request, then close main, then let things settle. I also want a second connection outstanding at the same moment. Pressing the settings unit toggle several times, with https.proxyPort pointed at the holding server, appears to make it receive a CONNECT through the proxy. I am not fully sure that is the only route, and it still needs a look. The test waits until the holder has seen both a CONNECT and issueAdd_android, closes main inside the try block, and calls settle() after the holder is closed. A crash or an exception from a late dialog would fail it.

I prefer this over mocking the network layer. It drives the real request path through the same url prefix the app uses, which is how the other screens' "failure after close is dropped" tests are built. Keeping one style makes the whole family easy to read together.

For pushes, the push helper always added a tag, so a message with no tag was never exercised. MyFirebaseMessagingService probably reads the tag to choose a channel or sound, and a missing key could throw or post nothing. The helper now builds the message with title and body and adds the tag only when one is given. The channel test then checks that a tagless push, like tag "9", lands on channel_name with the default notification sound while voice alarm is on.

Edge cases to keep in mind: the helper still expects exactly one notification after cancelAll, so a tagless push must post exactly one. Settling after close must not leave background work that still runs against the test fixtures.